Several drawer screens, including the profile screen, each keep their own collection of pending network requests and clear it in their own onDestroy. This boilerplate is repeated across screens and easy to forget in new ones. Every drawer screen should get request cleanup on destroy in one shared place.

ProfileActivity has a private CompositeDisposable for its category and profile requests. It overrides onDestroy only to clear it before calling super. OtherProfileActivity and HomeActivity repeat the same field and override. All three extend BaseActivity, so I am moving the disposables field into BaseActivity as protected and clearing it in a single onDestroy there. Each subclass then drops its private field, its onDestroy override and the now-unused CompositeDisposable import. The existing disposables.add calls keep compiling against the inherited field. I am choosing clear rather than dispose to match what every screen already does.

I still need to check that no subclass declares its own field named disposables. Such a field would fail to compile, because Kotlin does not let a subclass property hide an inherited one without override. I also need to check whether any subclass overrides onDestroy without calling super, because that would skip the shared cleanup. A test should destroy ProfileActivity while a request is pending and assert that the subscriber is never called afterwards.